In the web activity's WebViewClient, `shouldOverrideUrlLoading` copies its `view` parameter into a separate final local just so the posted Runnable can reach it. This extra alias is clutter. The method should read directly off its parameters, with no change in behaviour.

Right now `shouldOverrideUrlLoading(WebView view, final String url)` declares `final WebView _view = view;` at the top. It uses `_view` only inside the anonymous Runnable's `run()`, which calls `loadUrl(url)`. The alias is there because an anonymous inner class can only capture final locals. `url` is already declared final as a parameter, though, so the simpler way is to mark `view` final too and drop `_view`.

This is purely a tidy-up. The same WebView instance is captured and the same `loadUrl(url)` call runs inside the Runnable. The early branch for URLs that don't start with `HttpManager.host` still opens them through `ACTION_VIEW` exactly as before. Changing a parameter's finality doesn't affect the overriding signature, so the override still matches WebViewClient. Nothing else references `_view`, so no other code has to change. A test only needs to confirm that a host URL still loads in the same WebView and that an external URL still goes to an external intent.